On the phone-number SMS verification screen, the resend countdown misbehaves after a code is requested more than once. Each new request starts another countdown without stopping the old one, so the "重新发送(N)" label can drop faster than once per second, jump between values or show a number that doesn't match the real remaining time. The dialog that shows a message with a clickable link also ignores taps on that link. The countdown should tick once per second from the newest value, the label should show the right number, and links in that dialog should open. The screen should also record when the last code was sent successfully.

Right now `startCountdown` sets `countdownSeconds` when the value passed in is not zero. It then always assigns a fresh `Timer` to `countdownTimer` and schedules a `TimerTask` on it. It never cancels the timer that was there before. If the user asks for a code again while a countdown is running, or `startCountdown` is called twice for any reason, two timer threads each decrement the same `countdownSeconds`. The label then counts down at double speed. On top of that, the UI runnable reads `countdownSeconds` only when it runs on the main thread. By then the timer thread may have decremented it again, so the label can skip or repeat numbers.

I want one timer at a time, so before making a new one I cancel the existing `countdownTimer` if there is one. That is simpler than adding a "running" flag. Cancelling also respects the zero case the comment describes: the kept `countdownSeconds` carries on under the new timer instead of being decremented by two. For the value shown, I take the result of the decrement into a final local and hand that to the runnable, rather than reading the field later. I also wrap the write in `startCountdown` and the body of the task's `run` in a lock on the activity instance. That way the main thread's assignment and the timer thread's check-and-decrement cannot interleave. `runOnUiThread` only posts work, so holding the lock around it is cheap and cannot deadlock with the UI thread.

In the success callback of `sendMsgCodeForPhoneNumLogin4JD` I store the current time in `sendTimeMillis` just before starting the countdown. I need to check that this field is declared in the activity and look at what reads it. For the dialog, a `ClickableSpan` in the message does nothing unless the message `TextView` has a movement method. So I keep the `AlertDialog` that `builder.show()` returns, look up `android.R.id.message`, and set `LinkMovementMethod` only if the view is not null.

A test should call `startCountdown` twice in a row and check that the label goes down by one per tick. It should call it with zero after a finished countdown and check that the button becomes enabled again. It should also check that tapping the link in the dialog fires its span.